The data-binding implementation for the room-count radio button accepts its variables and announces property changes using bare numbers for the variable ids. Those numbers only match the app's generated id table by accident, so adding or renaming any binding variable anywhere can shift the ids and quietly break quantity, checked and drawable: setVariable returns false or listeners hear about the wrong property. The binding should stay correct when the id table changes. It should also stop computing the plural "rooms" label twice and drop the redundant constructor set-up, with no visible change in behaviour.

At present, setVariable in RadioRoomsBindingImpl compares the incoming id against 21, 3 and 6 to route to setQuantity, setChecked and setDrawable. The three setters each call notifyPropertyChanged with the same literals after marking their dirty bit (0x1, 0x2, 0x4). The numbers are positions in the project's generated BR table. That table is sorted and shared across every layout, so a new variable such as one added elsewhere renumbers entries. Nothing in this class would fail to compile. Callers passing BR.quantity would simply be ignored, and observers would be told a different property changed. The sibling bindings have the same weakness with 23 for viewModel and 0 for the whole-value field id, so I'm fixing them together.

The fix is to import the app's BR class and refer to BR.quantity, BR.checked and BR.drawable in both the setVariable dispatch and the notifications. I could instead renumber the literals to today's values, but that just resets the trap. Named constants are resolved at build time against whatever table exists, which is the point.

While I'm in the class, two things look redundant. First, the constructor sets mDirtyFlags to -1. Second, the quantity branch in executeBindings computes quantityPluralsRoomsQuantityQuantity with getQuantityString and then immediately recomputes the identical expression on the next statement. The second assignment is pure duplicate work, so I'll delete it and keep the guarded one. The constructor assignment probably repeats an initial value the field or invalidateAll already provides, but I need to confirm that before removing it. If nothing else forces a first full bind, the initial dirty mask would be zero and the views would never bind until a setter runs. The 0xa check that handles checked or invalidate-all depends on that.

For tests, I want to pin down that setVariable returns true and applies the value for each of BR.quantity, BR.checked and BR.drawable, and returns false for an unrelated id. A property-change callback should receive the BR id, not a stale number. After binding a quantity, the label should equal the plural resource for that count, including a null quantity unboxing to 0. The first pending bind should still populate every view.